VasPacakge crashes in a few edge cases. If a package has no image object, building its image URL throws. If it has no commercial text, reading that text throws. Its compareTo also never returns 0, even for equal order numbers, so it is inconsistent and sorting can misbehave. A missing image or text should simply produce no image or no text, and equal order numbers should compare as equal.

Right now getFullImageUrl calls keys() on the JSONObject it receives without checking it, so a null image object throws a NullPointerException. I'll return null early instead of an empty string. A null path makes Picasso load no image, while an empty path makes it throw. I'll also note that in the method's comment so nobody changes it back. getCommercialText calls replace("$", "\n") on commercialText without checking for null, so I'll guard that and let null pass through unchanged. I'm leaving alone the case where the object exists but has no keys or no "android" entry. That would need a separate look.

compareTo returns 1 when the argument's order number is less than this one's and -1 otherwise, so two equal order numbers give -1 both ways. That breaks the compareTo contract, and TimSort can reject it. Integer.compare(second, first) keeps the same ascending direction and returns 0 for equal values. Tests should check that equal order numbers compare to 0, that the existing ordering stays the same, that a null image object gives a null URL, and that null commercial text comes back as null.